The compose helpers that draw titles and labels pass raw integer literals such as 2131755308 or 2131755898 to the string-resource lookups. Nobody can tell which text a screen shows without resolving those numbers by hand. The numbers also break whenever the resource table is regenerated and IDs shift, so a string could silently point at the wrong text. I want every such call in these toggling title texts, and in the other label and status composables, to name the resource it means. The same words should appear on screen as before.

TitleText is a BiConsumer whose invoke switches on a case index. Each of cases 0 through 3 checks the changed bits, either skipping the group or calling TextComposables.text with a string picked by this.flag. The string IDs are bare integers: 2131755308/2131755309 for case 0, 2131755909/2131755898 for case 1, and 2131755271/2131755274 for both cases 2 and 3. The behaviour is fine. The problem is that the literals are opaque and tied to one particular build of the resource table. If the generated IDs move, these calls keep compiling and quietly show the wrong label.

The fix is to use the generated R constants in place of the numbers. Case 0 gets state_connected/state_disconnected, case 1 gets menu_unmute/menu_mute, and cases 2 and 3 get state_on/state_off. I keep the flag-true/flag-false order exactly as it is, so the true branch still takes the first ID. 2131755898 is also used as the mute icon description in DownloadItemLayout, which supports reading it as menu_mute. I could pull each pair into a helper or a small table keyed by case. But cases 2 and 3 happen to share the same pair, and merging them would change structure I'd rather not touch in a naming pass. A plain one-for-one swap keeps the control flow, the skip checks and the 131070 flags untouched.

The same substitution has to happen everywhere else these literals appear. That covers the count labels in ItemCountContent, the mute icon (including the drawable 2131230829) and the chat status strings in DownloadItemLayout, the donate texts and currency rows in ContextTextContent, and the plurals and chip strings in PageLabelContent. Plurals live under R.plurals, not R.string, so those need the right class. Each constant name has to match a resource that exists with the same value. Otherwise the build fails, which is actually the point. Files beyond these probably carry more literals and still need a look.

For tests, a compose UI test per case should render TitleText with flag true and false and check the displayed text. Case 0 should show the connected and disconnected strings, case 1 unmute and mute, and cases 2 and 3 on and off. Those texts should be identical to what shows today. A lint or grep check that no 2131 literal stays in stringResource calls would keep the problem from returning.